AppReferralAssessment does not line up with the kotlinx.serialization conventions the other request and response classes use. It pulls in an import from a non-library package, and its serializer table uses a different name. I want it consistent so the model compiles and works with the rest.

The class currently imports serialization.ListSerializer, which does not belong to kotlinx.serialization. Nothing in the visible code uses it, because the bullets slot is built with kotlinx's own ArrayListSerializer(StringSerializer.INSTANCE). The per-field serializer table is exposed as a static array named serializers. The other classes follow the plugin's naming instead. MessageRequestSerializer is moving from the unclear .a accessors to StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the new serializers expose childSerializers(). The stray import is at best dead and at worst a build break, so I drop it. I also rename the array to childSerializers so it matches that vocabulary.

I leave the contents alone: null everywhere except the list-of-strings serializer at index 5 for bullets. Renaming a public static field breaks anything that still reads AppReferralAssessment.serializers. This is probably the companion serializer for this class, and it needs a look and an update. A test should round-trip an instance, bullets included, through the serializer. That pins down that index 5 still resolves to the list serializer.